The infinite-scroll handlers in the owner wall screen, and in the followers, feed and dialogs screens, store the result of findLastVisibleItemPosition in variables called things like visibleItemCount, item or vis. On the owner screen the wall offset is also named offsetConstant. These names say the wrong thing: the value is a position, not a count, and the offset is not a constant. That makes the paging conditions easy to misread. Please rename them so each name matches what the value is, with no change in behaviour.

In OwnerFragment's scroll listener, visibleItemCount actually holds findLastVisibleItemPosition, and item holds adapter.getItemCount(). The condition reads as comparing a count of visible items against the total, when it really compares the last visible index against totalItemCount - 3 and then calls getWall with the adapter size. In getWall's worker, offsetConstant is offset minus minusOffset, clamped at 0, and it is used as the wall.get offset. It changes on every call, so "constant" is wrong. The comments nearby already describe these as a last visible position and a wall offset, so the names are the only thing out of step.

I'll rename them to lastVisibleItem, totalItemCount and wallOffset. totalItemCount matches the name FollowersFragment and FeedFragment already use. I'm keeping every comparison, the threshold and the clamp exactly as they are: lastVisibleItem > 0, lastVisibleItem > totalItemCount - 3, and wallOffset < 0 → 0. Tidying the redundant cast on recyclerView.getLayoutManager() while I'm here is tempting, but leaving it keeps this a pure rename. The same misleading visibleItemCount appears in FollowersFragment and FeedFragment, and DialogsFragment uses vis, so those become lastVisibleItem and lastVisible for consistency. Other listeners in the project probably follow the same pattern and are worth a grep.

Since behaviour must not change, the thing to check is that paging still fires at the same scroll positions. On the owner wall, the offset sent should still be the adapter count minus minusOffset and never below 0, and the first call with offset 0 should still send 0.